The grab-hat SVGA player can stall or skip animations. If a local animation file cannot be opened, or parsing throws, the failed entry stays at the head of the queue. Nothing advances it, so later enqueued animations never play. Separately, when a finished team PK MVP animation is trimmed from the queue, the entry right after it can be dropped without ever playing. Failed entries should be skipped and the queue should continue, and each queued animation should play unless it is deliberately trimmed.

The queue treats index 0 as the entry currently loading or playing, and removes it only when that entry finishes or fails to parse. In the completion path, a loop walks backwards from the end down to index 0, removing older team PK MVP entries (matched by the teampk_mvp_* svga names). Then queue.remove(0) drops the finished head. If the head is itself an MVP animation and the loop removes it, remove(0) then drops the next entry, which never plays. I'll stop the loop at index 1 so the head is never touched by the trimming. The unconditional remove(0) then always removes exactly the finished entry, and I'll update the comment to say so.

In the loading path, a path containing "/" opens a stream through SvgaResources.openFileStream. When that returns null, no parser call happens and no callback fires, so the head sits there forever. I'll call complete.onError() in that case. That way the existing error handling (probably remove head and play next) takes over rather than a second, duplicate skip path. The catch block only prints the trace today, which has the same stall effect. There the callback may or may not already have fired, so I'll handle it directly: if the queue is non-empty, remove the head and call playNext(), otherwise stopIfIdle(). I still need to check that complete.onError() does indeed drop the head and advance. I also need to check it can't run twice for the same head alongside the catch path. The class comment should say "fails to load" rather than "fails to parse".

Tests should pin three cases. A missing local file followed by a valid entry still plays the valid one. An exception during parse advances the queue. A finished MVP head followed by a normal entry leaves that entry to play next.